When the manifest has no application label, the app name fallback uses the launcher activity's label. If the package has no launch intent, or the intent resolves to no activity, this crashes with a null pointer. Apps without a launcher activity should keep the name they already have instead.

Right now, in XMLAttributes, if appName equals packageName ignoring case, I treat that as a missing manifest label. I then call getLaunchIntentForPackage, resolve the intent to an ActivityInfo and cast loadLabel to String. Two links in that chain can be null. getLaunchIntentForPackage returns null for packages with no launcher entry, and resolveActivityInfo can return null too. The String cast is also fragile, because loadLabel returns a CharSequence, which may not be a String. I'll guard both nulls and leave appName as the package-derived value when there's no activity. I'll use toString() instead of the cast, and log only when a label is actually taken.

The same kind of null hardening is happening in HeaderView (metaData bundle, non-Activity context) and ReEngagementView (missing phones). So this fits a broader pass. A test should cover a package with no launch intent, an intent that resolves to nothing, and the normal launcher case still giving the activity label.